PayDiscountManager's discount check and options dialog take a callback type from DialogResultRegistry. That type no longer fits where these callers belong, so the file needs to build against the reward withdraw component's result callback instead. Callers should still get a single boolean result, including the immediate false for image VIPs.

Today checkDiscount and showOptionsDialog both accept a @NonNull DialogResultRegistry.PayResultCallback, and the file imports app.reward.DialogResultRegistry only for that type. checkDiscount calls callback.onResult(false) right away when VipManager reports the user as an image VIP. The call in the other path probably also passes a boolean. I want these methods to use the callback nested in RewardWithdrawManager, which I expect to be named ResultCallback with a matching onResult(boolean). I will check its exact signature before switching.

The smallest move is to swap the import and change both parameter types. I won't write a new local interface or an adapter, because the body only ever calls onResult and the new type should cover that. The private showOptionsDialog has to change along with checkDiscount, since the same callback is passed down through it. Every caller of checkDiscount elsewhere in the project needs a look, because their lambdas or anonymous classes have to target the new type. A test should confirm that a VIP user gets onResult(false) once and that the non-VIP path still reports its result.